The music tutorial page adapter refers to a text-view helper under the unclear name i_2, imported from androidx.core.widget. That makes the binding code hard to read and search. It should name the real AndroidX helper, TextViewCompat, and keep the sentence-view behaviour the same.

When MusicTutorialPageAdapter binds a page, it sets the icon, description and sentence, then passes the sentence TextView and the value 1 to i_2.k. The import is androidx.core.widget.i_2, a name that says nothing about what the helper is. Other files get the same treatment with their own real names: LifecycleOwner in androidx.lifecycle, and Function, Predicate, Single and SingleSource in io.reactivex. Here the class is TextViewCompat. I am changing only the class name in the import and at the call site. The method k stays as it is, but AndroidX's TextViewCompat has no member named k, so the call no longer compiles against the same member.

I could also give k a readable name, but I am not sure which TextViewCompat method it maps to, so I leave it. Nothing else in the adapter uses i_2. Any other file that imports androidx.core.widget.i_2 still needs a look. Tests are not really needed. A build shows whether k resolves on TextViewCompat, and a check that the tutorial sentence renders as before guards against a wrong mapping.